The screen tests repeat the same small steps in several classes: signing a legacy user into the session, clicking and typing into views, handing a picker's result back to its caller, tapping a list row once the server's items arrive, adding a photo through the album popup, reading a screen's text, and parsing a server id. Each class keeps its own private copy, and the copies are starting to drift. The boss tests should use one shared set of these steps, identical to what the other test classes use, so that a fix to one step reaches every test.

The boss test class defines its own private helpers. v1Boss creates a type-2 user in the stub store under the store's lock and then sets the user id, type 2 and mobile through the AppGlobal setters. Next to it are click, type, save (reset toasts, click, wait for the toast), pick (start the intent the caller opened, let the consumer act on it, feed the result code and intent back with receiveResult), item (wait for a list to show a text, then performItemClick on the matching row), addPhoto (tap the button, then 相册 in the latest popup, then return an 8×8 bitmap as the gallery's result) and screen (the text of the decor view). The resume test class has nearly the same set, including its own v1User(type, phone), and MyTest keeps its own versions of tv and id. The duplication exists only because each class grew its helpers locally.

My plan is to move these steps into AppTest, which every one of these classes already extends, and to delete the private copies. I am not adding a separate utility class. AppTest already holds start, waitFor, waitForStarted, text and shadowApp, and the steps depend on those. A subclass can call inherited static methods without any import or qualifier, so call sites such as click(host, R.id.bossInformationLin) and screen(host) stay unchanged. In the boss class, v1Boss(phone) becomes v1User(2, phone). That sets the same session fields, but it reads them from the created user's usertype and mobile instead of the literal 2 and the phone argument. Those should be equal, which I still need to confirm in Store.newUser.

Some shared versions differ from the local copies, and I want those differences made deliberately. The shared pick becomes generic over the picker's Activity type, and it waits for picker::isFinishing before it reads the result. The old copy read getResultCode right after the consumer ran, which only worked when the picker's setResult and finish ran synchronously inside the click. For the one-line text picker I am adding a shared step that types into companyNameEdit and presses 返回, so typeIn becomes pick(caller, p -> enter(p, s)). I need to check that the shared step targets the same view ids the boss screen uses.

Id parsing changes shape. The boss test used Integer.parseInt(String.valueOf(boss.get("id")).replace(".0", "")) because Gson turns numeric ids into doubles. The shared id will return the cleaned string, so this test writes Integer.parseInt(id(boss)), and MyTest's callers change the same way, for example Integer.parseInt(id(signUp(...))). The reading of companyNameEdit's text in everyOtherScreenOpensWithItsCallersExtras becomes tv(activity, id), which goes through the decor view.

Other things to update alongside: drop the imports in this file that the deleted helpers needed (Bitmap, View, EditText, ListView, AppGlobal, Consumer, and the static shadowOf), add matching imports to AppTest, and remove the same helpers from LegacyResumeTest and MyTest. Any class that still declares a private static helper with the same name and signature as a public one in AppTest will not compile, because a static method cannot hide one with wider access. That error helps me find copies I missed. Before I delete the local save, I also need to check how the resume class's save(Activity, String) calls relate to the boss class's save(Activity, int, String).

No new test is needed. The existing j43, j44 and everyOtherScreen tests should pass unchanged with the shared helpers. The assertions to watch are the ones on photos saved per merchant, the position-type toast, and the companyNameEdit round trip. Those show whether pick still returns the typed value after waiting for the picker to finish, and whether the session fields set by v1User still let the boss screens load.